Three map setup bugs need fixing. Challenge tours sometimes get the wrong map layout, because the choice depends on shared state instead of the tour being opened. A configured initial zoom above the map's maximum is used as-is instead of being capped. The friend-finder map ID list crashes when entries carry surrounding spaces, such as "3, 5". Each should behave sensibly.

When no explicit layout ID is passed, the layout choice checks the static isChallenge field. The comment says that field is set by setupIsTour, so it reflects whichever tour was set up last, not the instance being built. Reading the flag from this instance's own arguments bundle ties the layout to the tour actually being opened. I should check that callers put an "isChallenge" boolean in the arguments. getBoolean returns false if the key is missing, so such tours would quietly fall back to the other layouts. In the zoom logic, the branch for initialZoomLevel > minZoom comes first. That means the initialZoomLevel > maxZoom branch is never reached, since maxZoom is presumably at least minZoom. Checking maxZoom first fixes the clamping, and the offset fallback stays where it is.

In the friend-finder loop, Integer.parseInt fails on " 5", so I trim each entry before parsing. Non-numeric entries still throw, and empty entries such as one between two adjacent commas still throw after trimming; this change leaves those alone. Tests should cover three things. A challenge instance gets challenge_gps_tour_map even after another tour has set the static flag. An initialZoomLevel above maxZoom yields maxZoom, while one between the bounds is kept. A list like "1, 2 ,3" matches mapId 2.